The freight-locate plugin misbehaves in two ways. If auto send is stopped and started again while a send is still in flight, the old send loop keeps rescheduling itself next to the new one, so shipping notes go out twice as often. And when auth, pause, restart, send, start or stop receive JSON that does not parse, they return silently and the JS callback never fires, so callers hang. The track plugin has the same silent failure for a missing config. A stop issued right after a start can also still be followed by that start firing. Every call should always answer, and a stopped or replaced loop should end.

Today `scheduleNextSend` logs the result of an automatic send and then decides whether to queue another one. Its only guard is whether `autoSendRunnable` is null. That handles a plain stop during an in-flight send. It fails when stop is followed by a new start before the SDK callback arrives. By then the field holds the new loop's runnable, so it is non-null again. The old loop's callback passes the check and schedules another round, and two loops end up running side by side.

The cause is that a callback cannot tell which loop it belongs to. I want `sendAndReschedule` to capture `autoSendRunnable` when the send begins and hand it to `scheduleNextSend` through the result lambda. The reschedule then goes ahead only if the field still holds that same instance. If the field is null or holds a different runnable, the loop that owns this callback has been stopped or replaced, and it simply ends. Each start probably creates a fresh runnable, so comparing by identity acts as a generation token without adding a counter or a boolean. A boolean would not be enough, because it cannot tell old from new. Cancelling the in-flight request is not an option, since the SDK only gives us a completion callback.

One edge case needs a look. The captured value is only meaningful if `sendAndReschedule` is reached from inside the running runnable. If it could ever run while no loop is active, both the captured value and the field would be null, they would match, and scheduling would continue. I need to confirm the call sites before relying on identity alone.

The second problem is the silent return when `FileUtils.fromJson` yields null. I want each of the six entry points to answer through the error-reply path with "参数错误" and then return. For pause and stop, bad input still returns before `stopAutoSend`, which is unchanged. The existing comment on `auth` describing the no-reply behaviour becomes false and should go.

The track plugin needs matching fixes. `startTrackingWith` must reply "参数错误" for a null config. Its delayed start currently runs on a `Handler` created locally inside `startTrackingWith`, so nothing can cancel it. A stop issued within the 100 ms delay is then undone when the start fires. Keeping the handler as a single field lets `stopTrack` remove pending callbacks before it stops gathering and tracking. That only happens inside the existing branch where `trackClient` and `trackParam` are both non-null, so a second stop stays a no-op that still returns 0.

Tests should cover four behaviours. First, stop then start while a send is pending, then complete the old send: only the new loop reschedules, and at a single cadence. Second, a plain stop during a pending send queues nothing more. Third, unparseable input to each of the six methods invokes the callback exactly once with the error message. Fourth, on the track side, stopTrack inside the delay window means `startTrack` is never called, and a null config gets an error reply.